MainActivity is full of unexplained magic numbers. The minimum-version check compares the API level against a bare 19, and hideDialog takes an integer where 1 to 5 stand for the alert, loading, resource-download, apk-download and repair dialogs. That mapping lives only in a Javadoc comment, and DownloadManager also calls it with bare numbers. A wrong number hides the wrong dialog without any error. The version check and every dialog code, at the definition and at every caller, should read by name. Runtime behaviour must stay exactly as it is today.

Right now onCreate logs the API level and compares it with a literal 19. Below that it shows an exit alert saying only Android 4.4.2 and up is supported. Otherwise it goes on to set up the fragment manager. hideDialog switches on a raw int, calling hide() on mCustomAlertDialog, mLoadingDialog, mDownloadResourceDialog, mDownloadAppDialog or mRepairDialog for cases 1 through 5, inside runOnUiThread. hideAllDialog just calls it with 1 to 5. The only record of which number means which dialog is a comment, and callers such as DownloadManager pass 2 and 4 from memory. That is the weakness: nothing ties a caller's number to the dialog it means.

For the version check I'll use Build.VERSION_CODES.KITKAT, which is 19, so the comparison doesn't change. The same swap fits the overlay code in HoverView and FloatWindow, where 26, 23 and 19 become O, M and KITKAT. For the dialogs, an enum would be the stronger typing, but hideDialog is public and takes an int. Switching it to an enum would mean changing its signature and every caller in one go. Named int constants in Constants (DIALOG_ALERT, DIALOG_LOADING, DIALOG_DOWNLOAD_RES, DIALOG_DOWNLOAD_APP, DIALOG_REPAIR) keep the signature. They also fit how Constants already groups things, with nested AlertDialogType and DownloadStep next to plain fields. They have to be compile-time constants (static final int) so the switch labels still compile.

Edge cases: each constant must keep its old value, 1 through 5, or callers I miss would suddenly hide a different dialog. Values outside the set should still be ignored, because the switch falls through to no match, so the Javadoc only needs to point at the DIALOG_ codes. MainActivity also needs the Constants import next to the nested-class imports it already has. Other places still passing bare numbers need a look. DownloadManager's hideDialog(2) and hideDialog(4) become the loading and app-download names. While I'm in there, the repeated libcocos2dcpp.so literal in SoInfo, TestSoInfo, AppActivity and DownloadManager's URL building can move to one shared name, with the resulting paths staying the same.

A test should pin each DIALOG_ constant to its old number. It should check that hideDialog with each code hides only the matching dialog, and that a value outside the set touches nothing. It should also check that an API level of KITKAT minus one still gets the exit alert while KITKAT goes on with setup.